Several identifiers in the meter code are misspelled, and the typos have spread into tests and helpers. Examples are the engine speed renderer field on the meter activity ("Spped"), the Bluetooth connection setter ("Conneciton"), the connection-target field ("Blutooth"), the injection rate field on the running status attribute ("injiRate"), the voltage smoothing method ("Vold") and the MAP indicator setter ("Indicater"). The misspellings make the code harder to search and read, and every new test copies them. I want these names spelled correctly across the project. Behaviour must not change, and the existing tests must still pass.

The meter activity keeps its tachometer in a field called engineSppedRenderer. It creates the renderer and sets its note text, gives it the red zone through EngineSpeedMeterParams, and sets its value in onStatusRead. The test class reads the same field in many places. It asserts that the value is null before connecting and after disconnecting, that it reads 900, 3000 and 10000 during readings, and that the red zone is 7500. The MeterStart helper also reads the field when it dumps the screen state. Nothing is broken at runtime. The name is simply wrong, and so are setBluetoothConneciton, cmdTargetBlutooth, injiRate, balanceVold and setMapIndicaterValue.

This is a rename only, so I change each declaration and every reference to it together. If I miss a reference, the build fails. That is useful, because the compiler tells me I have not finished. The field is package-visible, and the tests reach it directly through activity.engineSppedRenderer. Because of that, the test class has to change alongside MeterActivity and MeterStart. Renaming setBluetoothConneciton touches AbstractActivity and the override path in MeterActivity's disconnect. Renaming cmdTargetBlutooth touches both assignments of 11 in MeterActivity. I could keep deprecated aliases under the old names, but these are internal members with no outside callers I know of, so a clean rename is simpler.

I have to be careful with setMapIndicaterValue, injectionRate and balanceVolt. I rename their declarations and the callers I know about. Other readers of injiRate and callers of balanceVold probably exist, for example where the water temperature or injection rate is displayed. I still need to check those, and the compile will flag any I miss. Code comments get the same treatment: "MAP indicater" becomes "MAP indicator". The Japanese comment on cmdTargetBluetooth stays as it is. I leave the resource ID thtottlePositionMeterValue alone for now, because it lives in layout XML and renaming it is a separate change.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: the renderer is null before connecting, reads 900 and then null around a read failure, reads 10000 with a 7500 red zone, and is null again after disconnect. All of these must still pass under the new field name.